The data-binding mapper builds every layout's binding inline: it maps the view slots, casts each one, picks constructor arguments, clears tags, sets the root tag and invalidates. That logic sits far from the binding class it concerns, so a slot or argument mistake is easy to make and hard to notice. The detail_route_toolbar binding should be able to build itself from its root view, so the mapper only has to ask for it.

In the mapper, the cases I can read (ad_pop_dialog, common_toolbar, detail_route_bus_line_item) each repeat the same steps inline. They call mapBindings with a slot count and a view-id set, cast the slots, pass some of them to the binding's constructor, set dirtyFlags to -1, null the tags, call setRootTag and invalidateAll. The detail_route_toolbar case is probably built the same way. I want that sequence to live in the binding class itself, behind a constructor that takes only the component and the root view. The mapper case then shrinks to one construction, as it does for the other bindings I'm moving.

I chain through a private constructor that takes the mapped array, so mapBindings runs once before the existing nine-argument constructor is called. mapBindings gets seven slots and SPARSE_VIEW_IDS. The LinearLayout root in slot 0 goes into the constructor as contentsLayout. It is not cleared by a bare cast, unlike the ConstraintLayout root in common_toolbar. The risky spot is slots 4 and 5. Both are ImageButton, so swapping them would still compile and would quietly swap the back and bookmark roles. After construction I null the tags on closeButton, routeTitle, stopLayout, busStopName and routeImage, then set the root tag and invalidate. A test should inflate detail_route_toolbar through the mapper and check that each field is the expected view, especially the two buttons. It should also check that those tags are cleared and that the binding is recorded on the root.